The scale-change listener for the scene image viewer has parameter names that say nothing about what they hold. The constructor takes `sceneImageShowActivity`, and `onHsvChanged` takes `f`, `f2` and `f3`. Anyone reading or debugging the zoom logging has to guess which float is the scale factor and which are the focus coordinates. The parameters should have meaningful names, and behaviour and log output should stay exactly the same.

Right now `ImageScaleListener` stores the activity it is given. On each `onHsvChanged(f, f2, f3)` call it logs a debug line through `WelderexLogApi.INSTANCE.debug` with the activity's log tag. That line prints the three floats as "scaleFactor", "focusX" and "focusY". Between the first and second of them it prints the current scale, which it gets by looking up `R.id.image_content` and casting the view to `WelderexZoomImageView`. The log text already says what each argument means, so the opaque names are only a readability problem. I'll rename the constructor parameter to `activity` to match the field. The floats become `scaleFactor`, `focusX` and `focusY`, in the same order the message already labels them.

This is a pure rename, so the string concatenation, the null-check on `this$0` and the cast stay exactly as they are. I'm not reworking the `findViewById` lookup on every call, even though caching it is tempting, because that would change behaviour. Callers pass arguments by position, so nothing at the call sites has to change. Any test only needs to confirm that the debug message for given inputs is identical to before. The interface name `HsvChangeListener` is unclear here, and I'll leave it as it is.